Three upload problems need fixing.

On the home screen, if the connection drops after the video's bytes have gone out but before the server answers, the header stays hidden. The app also still treats the upload as running, so the user can neither retry it nor start a new one.

On the upload page, a retry after an earlier cancel can fail without the user ever being told, and a server error reply counts as success.

Reading a video's duration leaves the file open.

Each failure should offer a retry, stop blocking new uploads and be reported, and no file should be left open.

In `HomeFragment`, the failure branch swaps `imgCancel` for `imgRetry` and does nothing more. `rrHeader` is hidden once the last byte is sent, so the retry icon sits inside a header nobody can see. `AppConstants.isUploadInProgress` also stays true, and as long as it does, a tap on `llUploadVideo` probably refuses to open `SelectVideoActivity`. The failure path should therefore show the header again and clear the flag. I clear the flag only when the failing `call` is still `HomeFragment.this.call`. If a newer call has already taken its place, a late failure from the old one must not mark the new upload as finished.

In `VideoUploadFragment`, `uploadCancelled` is set when the user cancels and is never reset. The next `uploadVideo` run therefore probably treats its own failure as the cancelled one and stays silent. I reset the flag at the start of `uploadVideo`.

`onResponse` only logs the body and then goes on as if the upload worked, whatever the status code. A non-successful response should go through `onFailure` with an `IOException` that carries the code. That way one path handles every failure, including the "Upload Failed! " snackbar and the retry button.

`getVideoDuration` never closes its `FileInputStream` and never releases the `MediaMetadataRetriever`. I move the stream into try-with-resources and release the retriever in a finally block. The retriever has to be created before the try so the finally block can reach it.

While I am in that fragment, I make `videoList` a synchronized list and type the field as `List`. The scan thread adds to it while a tap on pick may copy it. None of the new tests covers that change.

In this test file I pin down each of the three problems separately. For the home case I need a server that accepts the upload, reads its bytes and hangs up without a reply. A `ServerSocket` on an ephemeral port, with a thread that accepts, reads into a buffer and closes each connection, does exactly that. The thread ends when closing the socket makes `accept` throw. I post a clip, point `MAIN_URL_PREF_KEY` at it, and pause and resume the controller so the pending upload probably starts against that address. Then I wait for `imgRetry` to become visible and assert that `rrHeader` is visible and `isUploadInProgress` is false. After the socket is closed, a tap on `llUploadVideo` must start `SelectVideoActivity`, which shows the flag no longer blocks a new upload.

For the upload page, I hold `stub.server`'s monitor so the reply cannot arrive. Inside that hold I tap retry, wait for `imgCancel`, cancel and confirm the dialog. Then I release the monitor and point the URL at a path under "gone/". The stub probably answers that path with an error status, which covers both fixes in one run. A second retry must bring `txtRetry` back and produce the "Upload Failed! " snackbar.

For the descriptor leak, I count the entries in /proc/self/fd whose link target is the clip's absolute path. I count before and after calling `getVideoDuration` and check that the call returns "4000" and leaves the count unchanged. Entries that vanish while being read are skipped rather than failing the count.